The app and its tests still carry a real valve maker's branding: product names like "GEMÜ 600 隔膜阀" and "GEMÜ 690 隔膜阀", that maker's company name on the invoice screen, and a WeChat share message that promotes the branded app by name. The project should not be tied to a third party's trademarks. Product names, company details and share text need to be neutral placeholders such as "M600 隔膜阀" and "示例阀门有限公司". The inquiry, catalogue and shop tests must keep checking the same behaviour with those neutral names.

The inquiry tests go through the whole inquiry flow by product name. They add two products from the online list, check the basket text for each product with its options and quantity, delete the first row and confirm it is gone. They also check the submitted inquiry's summary line, which joins the two names with "、", and the detail screen. These steps use the literal strings "GEMÜ 600 隔膜阀" and "GEMÜ 690 隔膜阀", so the brand runs all through the assertions and not only through the display data.

The cause is simple. The sample catalogue and the user-facing strings were written with a real vendor's product names and company name. The tests assert on whatever the catalogue returns, so once the names are neutralised, every test that asserts on them has to change with it. I'm renaming to "M600 隔膜阀" and "M690 隔膜阀". They keep the model numbers and the "隔膜阀" suffix, so the tests still tell the two products apart the same way, and the option strings, quantities and pid 102 stay as they are. I considered pulling the names into shared constants. But the tests read more clearly with literal text, and a plain substitution keeps the change easy to review.

There are a few details to watch. The delete check uses a negative substring match. "M600 隔膜阀" is not a substring of "M690 隔膜阀", so asserting its absence after deleting row 0 still means something. The summary assertion is a regex. The new names contain no regex metacharacters, and dropping the "Ü" removes a non-ASCII character from the pattern, which can only help. The separator "、" and the status "待报价" do not change.

Other places have to move in step. In the catalogue test, the row lookups, the visibility checks and the detail-page text "M600 是一款用于无菌工艺的隔膜阀" all change. The shop test waits for the company name "示例阀门有限公司" instead of the old one. WeixinShareManager's share text becomes a generic "下载本APP…" message. The fake server data or fixtures that supply product names, descriptions and the invoice company are probably where these strings come from. They need the same renaming, and I still need to find and update them, or every one of these assertions will time out or fail.

Success means the existing tests still pin down the same behaviour under the new names. Two products get added, the basket shows each with its options and count, deleting the first leaves only "M690 隔膜阀" with pid 102 in the xunjia table, and the sent inquiry lists both names joined by "、" with status "待报价". A search of the project for "GEMÜ" and "盖米" should come back empty.